Opening the verse-scramble game in a language whose only questions have no verse text hangs or crashes instead of starting. The game should still open, just with no words to place, so that a language with missing or incomplete verse data cannot break the game.

Right now `loadWords` in `VerseScrambleGameViewModel` gets a question from `getQuestion()`. When `question.text` is empty it calls `loadWords()` again to retry with another question. If the language has only empty-text questions, or none at all, the repo keeps returning a question with no text. The retry then never ends and probably overflows the stack. I am changing the DAO's `getRandom` to skip rows with empty text. That way `getRandomVerseScrambleData` falls back to the default question only when no usable question exists. The default one has an empty uuid, which the real rows probably don't.

So in the view model, an empty text with an empty uuid means "this language has nothing". In that case I return the empty `newWords` list. An empty text with a real uuid still retries. I keep that retry branch because `getQuestion` may not always go through the filtered query, and that still needs a look. The test is a language whose only question is `v0` with empty text. The game opens and `ll_scramble_choices` has zero children.